The dream-interpretation menu screen is out of step with the rest of the app. It still reads and writes its "already saved the dream data" flag through its own older preferences helper, while other screens use the app's shared one. It also relies on a base activity and menu adapter that now live elsewhere. It should use the same preferences store and shared components as its siblings, so its first-run seeding flag behaves consistently.

Today `DreamInterpretationMenuActivity` parses the dream data on a worker thread. It checks `dream_first_save` (default true) through `PrefHelper` from the master utils package, saves one `DreamEntity` per entry, and then clears the flag. `PsychologicalFragment` already does the same first-save dance through the shared preferences helper in `app.util`. That helper stores booleans in the `prophesy_prefs` file and writes with `apply()`. I want this activity to use that helper too, keeping the same key and default. I will also import `BaseActivity` from `app.ui.handler`, where it now extends `AppCompatActivity`, as the other activities do. `DreamMenuAdapter` gets the same treatment.

One edge case worries me. If the old helper kept its flag in a different preferences file, an existing install would see `dream_first_save` as true again and save every entity a second time. I still need to check where the old helper stored it before I call the switch harmless. The adapter in the other package probably needs the icon array, so I'll add a small static accessor for `iconIds` rather than reach into the field directly. `iconIds` is only set in `initData`, so anything that reads it earlier will get null. A test should pin down two things. First, the flag starts true and becomes false after seeding. Second, a second run adds no rows.